The home screen's model still uses names from the splash screen it was copied from, and some of its parameter names misdescribe what they carry. For example, the map navigation method appears to take latitude and longitude, but it actually forwards a class value and a title. I'd like the names to match what is really passed, so callers stop being misled. Behaviour should stay exactly the same.

HomeModel stores its MainActivity in a field called splashContext and forwards its finish and navigation calls to it. Because the calls are positional, the parameter names on HomeModel are all a reader has to go on. Those names are wrong. navigateToMap(lat, lng) lands in MainActivity.navigateToMap, which puts the first value under the "cls" extra and the second under "title". navigateToInfoList(title, date, cat_id) feeds values that MainActivity stores under "title", "mode" and "cls". I'm renaming the field to activity and the parameters to title/mode/cls and cls/title, so they line up with the intent keys. MainActivity's own parameters (tvTitle, newsemail, ssolink) get the same treatment, so both layers read alike. The Dagger providers provideSplashModel and provideSplashView also become provideHomeModel and provideHomeView. That renames the generated factories, and whatever refers to those factory names has to follow. WebViewAllScreenModel carries the same splashContext leftover.

Nothing changes at runtime, because the argument order is untouched. The callers, probably the presenter, still need a look to confirm that what they pass really matches the new names. navigateToWebUrl keeps appending "&app=true". A test should pin down that each navigation method puts its arguments under the same extra keys as before.